The player view binding resolves its child views through a ViewFinder helper imported from an unclear package (`af`), and other binding classes in the same package reach differently named helpers. We want every binding, this one included, to look up child views with the standard AndroidX view-binding lookup. That gives one consistent, library-supported path, so the unclear helper dependency can go away.

Today ViewPlayerBinding binds four children: play_button as an ImageView, player_loading as a LottieAnimationView, player_overlay as a plain View, and player_view as a PlayerView. It finds each one with ViewFinder.findChildViewById(id, rootView) inside a labeled missingId block. The first null breaks out of the block, and `id` still holds the id of the missing view for the error report. The helper comes from an odd `af` import. Most sibling bindings use `views.ViewFinder`, some with other method names, such as findRequiredView and find, so the package has no single lookup path.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. Rather than patch or unify the custom helpers, I'd use the library's own lookup. The one trap is argument order: ViewBindings takes the root view first and the id second, so every call has to swap them. The casts, the uncast overlay, the check order and the break-on-null flow stay as they are. I'm migrating the other binding classes the same way, and I still need to check whether anything else imports ViewFinder before removing it. A test should inflate the layout with one child id missing. It should assert that the reported id is the first missing one, and that a full layout binds all four fields.